In the form list adapter for visit details, onBindViewHolder names each bound form `production`, a name that has nothing to do with forms. This misleads anyone reading how the title, asterisk, inactive label and status icon are chosen. The local should be named for what it holds, with no change to what users see or how rows behave.

In onBindViewHolder I take formList[positionP] into a local called `production`. That local then drives everything in the row: the title-cased name with a trailing asterisk when isRequired is set, the tvInactive visibility, and the tvStatus icon. The tvInactive check has three paths. A completed visit outside its end window with an inactive form shows the label. An inactive form whose element is non-null with an id other than -1 defers to showFormAsInactive. Otherwise the label is hidden. The tvStatus icon is ic_activity_completed when the form has an element with an id other than -1, and the gray arrow otherwise. The name `production` is unclear in an adapter whose list is formList, and it makes these conditions harder to read.

I'll rename it to `form` and touch only that identifier, keeping every condition, the -1L comparisons, the order of the branches and the existing comments as they are. I'm not restructuring the nested element checks or folding the repeated element/id test into a helper. That would widen a pure rename into a logic change that needs its own review. The local is scoped to this method, so nothing outside it depends on the name. Since behaviour is meant to stay the same, I don't need a new test. Any existing binding tests for required titles, inactive labels and status icons should pass unchanged.